Fragments read the default grid column count through a method call on the shared application object, while their comments and the rest of the codebase describe it as defaultSpanCount. Every grid screen should read the column count the same way, without any change in layout.

In this fragment, spanCount is a field set once from BoxApplication.shared.computeSpanCount() when the fragment is created. onCreateView then calls the same method again for the GridLayoutManager, and a comment there warns that this value must match spanCount, which calcSpanSize and the decoration use. I am switching both reads to the defaultSpanCount property. I could pass the field to the manager instead, but I am keeping both reads so this step only changes the accessor. I still need to check whether defaultSpanCount is recomputed on every read or cached. A cached value could leave rotation handling stale, and a fresh value keeps the existing mismatch risk.

The same swap is needed everywhere the old method is called. That includes ItemHistoryFragment, MyStuffFragment and its decoration, ItemsInMyBoxFragment.spanCountByViewMode, ItemsByFromFragment, BoxesByFromFragment, and SearchFragment, including their onConfigurationChanged rebuilds. The method can only be retired once no callers remain. A test should assert that the layout manager's span count equals the fragment's spanCount, and that both equal the application's default before and after a configuration change.